In the store brand popup's expandable category list, text colours sometimes go wrong after the selection changes. A group can keep its red highlight after a child item is picked, and a child can stay red after the selection returns to group level. Scrolling makes it worse. Only the currently selected entry should appear red. Every other group and child should show the normal dark text colour.

In getGroupView, the adapter sets a colour on tvNameGroupDialog only when childChecked is false. It uses red_c81214 for groupIndex and textcolor_333333 for every other group. When childChecked is true it sets no colour at all. getChildView does the same thing the other way round: it colours tvNameChildDialog only when childChecked is true, matching both groupIndex and childIndex. Both methods probably reuse convertView through a holder, so a recycled view keeps whatever colour it had last. The result is that a group stays red after a child is selected, and a child stays red after the selection goes back to a group. It also means a recycled row can appear red in a position that was never selected.

The fix is to add an else branch in each method that resets the text to textcolor_333333. This keeps the existing rule that highlights appear only for the active level. I prefer this to merging the conditions or changing how childChecked works, because it is small and makes every bind set a colour explicitly. I will also reword the comments so they describe when a highlight applies, not when colours are set. A test should switch childChecked and check that no group is red while a child is selected. It should also check that no child is red, in any group, when childChecked is false, including after views are recycled.